Across the RTF-parsing destination classes, values taken from property collections and from cloning are still explicitly cast to their element types, even though the collections already declare those types. Drop these redundant casts so the code reads cleaner and compiles without needless-cast noise, with no change in behaviour.

In PAP, the loop that merges style tabs casts each `s_tabs.elementAt(i)` to `W_tab`. `begingroup()` casts the result of `clone_pPr()` to `W_pPr` before pushing it onto `pPrStack`. The same pattern shows up elsewhere: tab elements in the list-level handler, `Integer` cell positions in the nested table handler, and `W_hdr` headers and footers carried over in SEP. The collections probably declare their element types now, for example `HTabVector` yielding `W_tab`, and `clone_pPr()` probably returns `W_pPr`. That makes each cast a no-op the compiler flags as redundant.

I only remove the casts. The loops, the `hasEqualTab` check and the push onto the stack stay exactly as they are. I am not adding `@SuppressWarnings`, because that would hide the noise instead of removing it. Before dropping each cast I still need to confirm that the declared type really matches, because a raw collection would make the call stop compiling. A clean build is the main check. Existing parsing tests covering tabs, nested tables and section header/footer inheritance should pass unchanged.